The temp GIF saver still checks URI schemes with the old property-style helpers (`isContentUri`, `isHttpsUri`). The media code is moving to the shared function-style scheme checks, so this class must use them to build consistently, without changing how content or https URIs are saved.

Today the saver decides what to do from the URI's scheme. A content URI is copied into the temp GIF path from `tempFilePathProvider.gifPath`, and `mediaSaver.saveUriToFile`'s result replaces the resolved path. An https URI goes to `saveHttpsLinkToFile`, with the resolved path passed as the link. Both checks read `isContentUri` and `isHttpsUri` as extension properties. Sibling code, such as the name providers, `TempVideoSaver` and `BitmapUtils`, now calls these checks as functions, and some imports point at `com.galvidex.base.util`. So this class has to follow, or it probably won't compile.

I only turn each property access into a function call and leave the branch order and arguments as they are. This file's imports still need a look so they resolve to the util-package functions. A test should show that content, https and other URIs each still take the same branch as before.